The option filter bar (CusOption2Ly) no longer compiles against the updated shared widget APIs. The item holder is now generic, the option popup expects a mutable list of items, and the popup's old showAt entry point is gone. The bar needs to build again and keep working as before: tapping a group opens its popup under the list, picking an item updates the selection and notifies listeners, and closing the popup restores the arrow.

Right now bindItem takes a raw ItemHolder and casts itemHolder.item to OptionGroup?. showOptionPopup passes option?.items straight into PopOption2Select and then calls showAt on the recycler view. After the widget library changes, ItemHolder needs a type argument, PopOption2Select seems to want a mutable list, and the popup is opened through showPopupWindow. The fix is to declare the parameter as ItemHolder<OptionGroup>. I convert the items with option?.items?.toMutableList() instead of changing OptionGroup's field type, because other code probably reads items as a read-only list. The copy also means the popup gets its own list. The selection logic inside the callback still updates the group's items and label, so that behaviour does not change. I leave the existing cast in bindItem alone for now; with the generic holder it is probably redundant.

If option is null, the chain safely passes null, as it did before. I still need to check whether any caller of bindItem builds holders with a different type. I also need to check whether showPopupWindow anchors the popup the same way showAt did. A quick check should confirm three things: the popup opens under the recyclerView, selecting an item fires optionChangeListener, and dismissing the popup resets the arrow icon.